There are two test helpers that clear AppCompat's list of earlier activities before a night-mode change. One uses raw reflection and throws a checked exception, so any test that calls it has to declare that exception. These tests should share a single helper so that night-mode tests stay simple and consistent.

SecretEveryTest currently calls SettingsFragmentTest.forgetEarlierActivities(). That method reads AppCompatDelegate's static "sActivityDelegates" with java.lang.reflect.Field, calls setAccessible, and clears the collection. Because of this, appliesTheSavedNightModeAndOpensSettings has to declare ReflectiveOperationException. ReaderNavigationTest already has forgetEarlierScreens(), which does the same clear through ReflectionHelpers.getStaticField and throws nothing checked. It is only package-visible, so tests in other packages cannot call it.

I'll make forgetEarlierScreens public and remove forgetEarlierActivities from SettingsFragmentTest, together with its Field and Collection imports. Its own night-mode test will call the shared helper. SecretEveryTest then imports ReaderNavigationTest and drops the throws clause. I considered moving the helper into SettingsFragmentTest and rewriting it with ReflectionHelpers, but that would still leave two copies of the same code. The behaviour to preserve is that a night-mode change recreates only the current test's activity. The existing assertions on saved night mode and the started settings screen should keep passing unchanged.